When a request fails in the live/paper course list or the video course list, the screen is left stuck. The refresh or load-more spinner keeps spinning and the loading dialog stays up. A failed load-more skips a page for good. After a stage's grade request fails, the grade chooser can crash or show the previous stage's grades. Failures should leave the list usable and retryable.

Right now the list request's onError only calls super.onError. Nothing finishes srl's load-more or refresh, and loadingDialog is never dismissed. page has probably already been incremented before a load-more, so after a failure the next load-more asks for the page after the one that never arrived. Picking a stage clears grade_id and subject_id and calls jieDuanToGrages. The old chooseJieDuanPop2 stays in place, though, so the grade click shows the previous stage's grades. If no popup was ever built, it throws on null. The grade to subject path has the same problem with chooseJieDuanPop3. I'll finish both srl states, dismiss the dialog, and step page back when it is above 1. Page 1 is a refresh and needs no rollback. I'll null the dependent popup when its parent selection changes and guard the clicks with a null check. I'm not caching popups per stage, because that adds state the code doesn't need. LuBoFragment has the identical structure and gets the same treatment.

The tests should cover both screens. Stop the server before a load-more, restart it, and check that a second load-more still reaches all 12 rows of sub-category 2. Then stop the server and pick a stage. Check that no LoadingDialog is showing and that clicking the grade chooser doesn't crash.